The config object carries two separate flags for showing where a counter is used, and two toggles for underlining selectable items. Some screens read one counter flag and others read the other, so a single toggle does not reliably update every view. Each setting should have one source of truth.

Right now IniConfigData has both showCounterUse and showCounterUsage, each with its own toggle. CounterTalkPanel reads and flips showCounterUse and RuleEditorContext reads it, while toggleCounterUsage flips the other flag, so the two can drift apart. Underlining has the same duplication in a milder form: toggleUnderlineSelectable does the work, and toggleUnderline just delegates to it. RuleEditorPanel calls the former. I'm keeping showCounterUsage and toggleCounterUsage, and toggleUnderline, and I'm making toggleUnderline synchronized and having it flip underlineSelectable directly. That keeps the locking the same as before.

I'm dropping the duplicate field and both duplicate methods. Every caller then has to move over: CounterTalkPanel's menu check and its case 68, the heading in RuleEditorContext, and case 64 in RuleEditorPanel. The remaining files still need a search for any other reference to the removed names, including anything that loads or saves these flags. A test should check that one call to toggleCounterUsage changes what every view reads, and that toggleUnderline flips underlineSelectable.